The HDR button's click handler is out of step with the main camera activity. It relies on flags and helper calls such as hdrAvailable, hdrSupported, enableHdr/disableHdr, the effect-toggle members, updateButtonStates and updatePanel, while the activity and the neighbouring listeners now work with the vignette button, its seek bar, the memory-class and exposure-lock flags, and the filter-panel calls. The handler should use the same state as its neighbours, so HDR stays exclusive with the vignette effect, is offered only where the bracketed burst can run, and correctly closes the filter panel.

Today onClick gates HDR on !busy, activity.hdrAvailable, previewController.hdrSupported and EffectState.mode != 3. On turning HDR on, it calls enableHdr, turns off the effect toggle through effectToggleButton, setToggleEffectEnabled and effectSeekBar, calls updateButtonStates, and calls updatePanel(0) when panelShown is set. On turning it off, it calls disableHdr. VignetteButtonClickListener is moving to vignetteButton, glRender.setEffectEnabled and vignetteSeekBar, and it clears HDR itself by deselecting hdrButton and setting it white. This handler has to mirror that, or the two sides of the exclusivity no longer match.

The HDR burst needs plenty of memory and a camera that can lock exposure, so I gate on activity.largeMemoryAvailable and previewController.exposureLockSupported and drop the HDR-specific flags. The busy check and the mode 3 check stay, and so does the toast branch that follows. The enableHdr call goes away, because the branch already selects hdrButton and tints it with the accent colour further down. The off path deselects the button and whitens it directly, matching what the vignette listener does. disableHdr may have done more than that, so that still needs a look. Refreshing the buttons becomes refreshCameraButtons. Instead of updatePanel(0), I close the panel through isFilterPanelShowing and hideFilterPanel. The resetEffects and resetFilter steps stay as they are.

Tests should cover several cases. Turning HDR on while the vignette is selected must deselect it, disable the effect in the renderer and hide vignetteSeekBar, and it must not fail when the seek bar is null. A click while busy, or in mode 3, changes nothing. A device without large memory or without exposure lock gets the toast and HDR stays off. Toggling HDR twice leaves hdrButton deselected and white.